The favorite button and the tab menu animations call the animation view through short, unclear method names like S0, X and q. Nobody can tell what the calls do when reading or maintaining the code. The calls should use readable names with the same behavior.

In ContentsFavoriteView, the favorite button's progress is set through a call named S0. When animating, a ValueAnimator's update listener calls it with each animated value. Without animation it is called once with 0.5f when checked and 0.0f when unchecked. The same S0 appears in TabMenuView, together with X and q. From how they are used, they are probably setProgress, playAnimation and cancelAnimation. The short names make the intent opaque. I am switching this file to setProgress with the same arguments, so the fade and the fixed end values stay the same.

This only renames calls. The TabMenuView calls need the same treatment, and so does any other caller of these names. A leftover comment in TabMenuView still mentions S0 and X, so I should check whether to reword it. I still need to confirm that setProgress exists on the button's type and takes a Float. A test should check that the button's progress ends at 0.5 when checked and at 0.0 when unchecked without animation.